The sign-in use case, like its sibling use cases, is written against reactive types with short, unclear names (i_2, h_2, a_2, i.a.b.a_2) instead of the ordinary RxJava 1 Observable, Emitter and Schedulers API. That makes the code hard to read, review and extend, and it no longer lines up with the project's data provider, whose save call has been renamed. I want the sign-in flow expressed in the standard RxJava names, matching the other use cases being updated, and calling the provider's current method. Sign-in behaviour, errors and threading should stay exactly as they are.

Today SignInUseCase builds its observable with calls like i_2.a(...) for both the error case and the creation case, passes h_2.a_2.BUFFER as the backpressure mode, registers a cancellation with emitter.a(() -> {}), and hands a_2.b() and i.a.b.a_2.a() to the superclass as schedulers. Those names are unclear on their own, and the same static method name a is used for two different things: an error observable and a created one. The helper methods signIn, emitFailure and emitSuccess all take an h_2 emitter. After saving credentials it calls source.save(item), but the provider now exposes that operation as store.

The goal is readable code, so I map each call to its RxJava 1 meaning rather than wrapping the odd types in local helpers. The obvious alternative is to keep the short names and add comments. That would leave every use case unclear and out of step with the sibling classes I am updating in the same way: AnonymousSignInUseCase, DeleteModelUseCase, SyncUseCase and VerifyResetCodeUseCase. Concretely, I replace the error returns with Observable.error, the creation call with Observable.create and Emitter.BackpressureMode.BUFFER, and the cancellation call with emitter.setCancellation. The superclass gets Schedulers.io() and AndroidSchedulers.mainThread(), and the helper parameters become Emitter<SessionUserEvent>. The emitSuccess call becomes source.store(item). I need to confirm that SubscribingUseCase declares buildUseCaseObservable as returning rx.Observable and takes rx Scheduler arguments, otherwise the override won't compile.

Behaviour must not move. When source is null, the method still returns an error with "Error during reading UserDataProvider. It cannot be null!". When hasCredentials fails, it still returns the missing-parameters error. Email, password and the remember flag are still read from the same bundle keys, with a default of false. The branch on auth.getCurrentUser() still calls signIn in both paths. emitSuccess still builds a PairItem with value -1, the email/password pair and the remember flag. emitFailure still emits an error event through onNext rather than onError, and I keep that unchanged here. The cancellation stays an empty lambda.

Beyond this file, the data provider's store method must exist with the same PairItem parameter; that probably lands alongside this change. The rx.android dependency has to be on the classpath for AndroidSchedulers. Any remaining references to the short-named types elsewhere in the project still need a look.

A test should check that a null source yields an error carrying the exact UserDataProvider message, and that missing bundle parameters yield the parameters error. With a mocked FirebaseAuth, a successful task should call store once with a PairItem whose value is -1, whose pair matches the credentials and whose flag matches the remember argument, and then emit a success event carrying the user. A failed task should emit an error-typed SessionUserEvent through onNext.